The video tests for the publish and repair screens stop once a clip reaches trimming. They never show that a short or trimmed video is really uploaded and sent with the post or repair request. The gallery hands back a path to a file that does not exist, and uploads go to a fixed storage endpoint. The tests should follow a clip through upload and submission and check which stored object was sent.

Today `pickVideo` gives the gallery result a `LocalMedia` whose path is `/sdcard/DCIM/clip.mp4`. Nothing creates that file, so any code that opens it to upload has nothing to read. Uploads also go through an OSS client that `App.onCreate` builds against a fixed endpoint, while the driver only redirects `URL_BASE` and the Retrofit domains to the local server. A test can only assert the path handed to `CutVideoFragment`. So I make `pickVideo` write a real file first: 1024 bytes in the application's cache dir, named `clip.mp4`. That size can then show up in the server log as "(1024 bytes)". The method now throws `IOException`, and its callers already declare `throws Exception`.

For the endpoint, `App` now exposes `ossEndpoint` as a setting, and the client is built from it on each access. The driver sets it right beside `setURL_BASE`, the same way it applies the app's other environment settings. I prefer this to swapping out a client object that `onCreate` already built. Because the client is built on demand, the value only has to be in place before the first upload.

The tests should pin down a few things. `needCutPath` should end in `/clip.mp4`. After submission, the server log should contain "PUT <bucket>/<video> (1024 bytes)", where the video key is taken from what was published or from the repair arguments. The repair screen's `checkFileIsExist` recursion also needs to stop after the eleventh check, or a file that never settles would keep the test spawning threads.